Many of the recorder methods in this class never seem to leave anything in their /sdcard files. Each one opens a FileWriter and appends its text, but the writer is never closed, so the text is probably never flushed to disk. On Android P and later, the recordProcessId methods look up the process name and then drop it without writing anything. The birth-year methods take the year from "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its record, on every Android version, using the calendar year.

Every write in this class follows one pattern. The method checks that the target file exists and opens a FileWriter on it, which truncates the file. It then calls append with the value followed by a numeric tag, such as screenRatio plus "7981" or birth plus "744". After that it does nothing. FileWriter buffers its output, and nothing here flushes or closes it, so the truncation happens but the appended text may never reach the file. That explains files that end up empty. The fix is to close each writer right after append, since close flushes the buffer.

The recordProcessId methods have a second gap. Each branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, it takes the pid from android.os.Process.myPid, reads the process name, and writes it with its tag: 1208, 2088, 7197, 5373, 4337 or 4445. From P on, it calls Application.getProcessName() and throws the result away. The Javadoc even says so ("Before P only…"), so this is documented behaviour, but it is not what we want. On P and later, each method should write processName plus its tag into the same pid file the pre-P branch uses, under the same exists check. I'll copy that write block into the P branch, add the close call, and update or drop the Javadoc that describes the old P-and-later behaviour. The guard itself stays, because getProcessName only exists from API 28.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the first or last days of a calendar year it can differ from the calendar year by one. The "lowercase yyyy" pattern gives the calendar year, which is what these records mean. The arithmetic after it, such as subtracting 744, 659 or 323, stays as it is.

I could use try-with-resources or close the writer in a finally block. As it is, if append throws, close is skipped and the writer leaks. Still, I'll put close directly after append, because that matches the existing code, keeps the change small, and fixes the normal path, which is where data is lost today. Tightening the error path is worth a follow-up. Exceptions are still caught and printed, as before. The file-exists guards also stay: a missing file is still skipped, and an existing file is still truncated and rewritten.

The same unclosed-writer and "YYYY" problems appear in other classes, including ScreenRecordController, Authorization266Naming and Linked199Ark. Authorization266Naming also has a process-name method that skips the write on P and later. Those need the same treatment so the records agree. Several birth methods across the classes share one file, and each truncates it on open, so the last call wins. That does not change, but it matters for tests.

A test should pre-create each target file, call the method, and check that the file holds exactly the value followed by its tag, with no separator. On an API 28+ device or emulator, the pid files should contain the process name followed by 1208, 2088 and the other tags. The birth records should reflect the calendar year. It is worth checking a date such as December 31 or January 1, where "YYYY" and "yyyy" can differ. A missing target file should still produce no file.